The announcement text in the wake-up button list gets its 21 sp line height from a helper in an ML Kit barcode internal package. That package has nothing to do with text sizing, and an internal API can break without warning. The line height should be expressed with Compose's own sp units, matching the other screens being cleaned up.

Right now `WakeUpButtonList` loops over `announcement.content` and builds a `lineHeight` for each item by calling `R4_2.b(21)`. `R4_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The value then goes to the `w4_2.b` text call as the line-height argument. The intent is clearly "21 sp". Reaching into an ML Kit internal package for that is fragile, and it ties this UI code to a barcode library for no reason. I'm fixing it by writing `21.sp` and importing `androidx.compose.ui.unit.sp` in place of the `R4_2` import.

I'm doing the same swap in the other files that use `R4_2.b(n)` for font sizes and line heights, such as the sale content, toast, button and region product lambdas. That way no `R4_2` import is left behind. The numeric values don't change, so the rendered text should look the same. I'm not touching the rest of the `w4_2.b` call, including the style and the flag integers. The check I'd want is that the announcement text still lays out with a 21 sp line height, and that nothing else imports from `mlkit_vision_barcode` for sizing.